The sports rows callback no longer builds against the current model and analytics code. The rank items now expose their template name as a property, and the code that receives the list of section titles probably expects a concrete mutable list. The sports screen should build again and behave exactly as before.

Today the callback loops over each rank list and calls setTemplateName("SPORT_SECTION") on every item before adding it to the row adapter. It does this in both the response handler and the active-widget path. It then collects the non-null titles with mapNotNull into a plain List. The item type probably now declares templateName as a Kotlin var, so the Java-style setter no longer resolves from Kotlin. I will assign the property directly. This keeps the deliberate overwrite of each item's own template name. For the titles, I will wrap the mapNotNull result in an ArrayList<String?>. Whatever consumes titleList further on probably wants that exact type, and I still need to confirm that.

The wrap copies the same elements in the same order, and nulls are still dropped before the copy. So the slash-joined string stays the same, for example "/Cricket/Football". I will not touch the loop logic or the adapters. A test should check that each rank item reaches the adapter with templateName "SPORT_SECTION", on both paths. It should also check the title path for a mix of null and non-null titles.